Reminder settings can be wrongly marked as synced to the server. Suppose a user toggles a reminder (amen day, amen night, plan, or challenge/quiz) while an earlier upload is still in flight. When that earlier upload succeeds, the config is flagged as synced. The newer change is then treated as already on the server and is never pushed. Toggling a reminder should also clear the synced state right away. The config should only count as synced when the server has the version that is current locally. Otherwise a user's reminder choices silently fail to reach the server and other devices.

Each reminder setter (setAmenDayRemindOpen, setAmenNightRemindOpen, setPlanRemindOpen, setChallengeAndQuizRemindOpen) updates the open flag and a modify time on kjvApiConfigBean, then probably hands off to saveAndUpload. That runs saveConfigToServer on the computation scheduler. When the server request succeeds, ConfigUploadCallback.onSuccess sets kjvApiConfigBean.syncServer = true unconditionally. It changes the flag in memory only, and the next saveAndUpload writes it to preferences. None of the setters touch syncServer. So if syncServer was already true from an earlier upload, a fresh local edit leaves the bean claiming it is synced.

There are two problems. First, an edit doesn't invalidate the synced state. Second, a success response for an older request can overwrite the state for a newer edit. The first fix is to set syncServer = false inside each setter's apply block. For the second, I want a counter, configVersion, that saveAndUpload bumps on every local save. I'll mark it @Volatile because setters and callbacks run on different threads. The callback captures the counter's value when it is constructed, and onSuccess flips syncServer only if that value still matches. I considered comparing modify timestamps or a config hash. A single monotonically increasing counter is simpler, though, and it covers every save path in one place rather than per field.

The edge cases depend on when the callback is constructed relative to the increment. The captured value has to reflect the save whose data is actually sent. That means the ConfigUploadCallback must be created after configVersion++ and after the bean is serialized for the request. I still need to check where saveConfigToServer builds it. The increment is not atomic, so a lost increment can let an older upload's success match the counter after a newer save and wrongly set the flag true. Failed uploads keep syncServer false, as they already do. It also still needs a look whether saveAndUpload with isUpload false should bump the version. Doing so is harmless, because it only prevents an earlier in-flight upload from claiming the newer state.

A test should start an upload, toggle a reminder before the success callback fires, then deliver the success. It should assert that syncServer stays false. A second test should check that a success with no intervening edits sets it to true. A third should check that any setter clears a previously true flag.